The refresh indicator composables still call Compose APIs through unclear short names. The local-density value is typed as q1.c_2, and the canvas draw goes through androidx.compose.foundation.i_2.b. Anyone reading or changing the pull-to-refresh drawing code has to guess what these are. I want the file to use the real Compose names, Density for the consumed composition local and Canvas for the draw call, with no change in behaviour. That keeps this file in line with the other composables in the project that are getting the same cleanup.

In DoubleCircleRefreshIndicatorKt, the indicator body and the outer pull-to-refresh wrapper both consume the density composition local, androidx.compose.ui.platform.d0_2.h. They cast the result to q1.c_2 and call a0 on it to turn dp values into pixels: triggerDistance and gapSize in one place, indicatorSize and pullOffset in the other. The indicator body then hands its modifier and the remembered draw lambda to androidx.compose.foundation.i_2.b. From how it is used, q1.c_2 is probably Density and i_2.b is probably the Canvas composable. Density and Canvas are the names the other composables (ChatListSkeletons, ImSnackbarHost, WhiteDotLoading and so on) now use.

The fix is a naming change only. I retype both density locals as androidx.compose.ui.unit.Density and call androidx.compose.foundation.CanvasKt.Canvas in place of i_2.b. I keep the a0 conversion call as it is, because the other files still call a0 on Density. Renaming that method too would widen the change beyond these call sites. The composition-local key d0_2.h stays as it is for the same reason. I also leave the arguments and the changed-flags mask (dirty >> 9 & 0xe) untouched, so the modifier slot still shifts correctly into the callee's first slot. I avoid adding a wrapper helper and simply use the same fully qualified names as the sibling files.

The main risk is a type mismatch. The Density type has to be the same type that d0_2.h provides and that a0 is declared on, or the cast fails at runtime. The shouldExecute and skipToGroupEnd paths do not change. A compile check plus a quick render check would confirm the fix. The render check should show the same circle radius and gap at a given density, and an unchanged pull offset.